The endless-scroll listener for the chat list calls its null check and its layout-manager queries through short names like j.h, i0, T and h2, which say nothing about what they do. The calls should read as what they are: a parameter null check, the item count, the child count and the first visible position. Paging must behave exactly as it does now.

Today onScrolled null-checks recyclerView through j.h from net.pelvevik.androidcolocator.ok. It reads the layout manager's item count through i0, the visible child count through T and the first visible position through h2, and it asks ChatListFragment's view model for the next page once the first visible position plus the visible count reaches the total minus threshold. The logic is sound, but the names hide it. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter here too instead of keeping a local alias. The RecyclerView calls become getItemCount, getChildCount and findFirstVisibleItemPosition, which are the methods those short names stand for.

Nothing about behaviour should move. The guard still fires only when dy > 0 or dx > 0. A layout manager reporting zero items still skips paging. A layout manager that isn't a LinearLayoutManager still returns early. The comparison stays >=. The other imports of the old j alias and the other Intrinsics packages probably still need a sweep across the project. A test should pin down three cases: scrolling to within threshold of the end calls fetchNextPage once, scrolling upward does nothing, and an empty adapter does nothing.